The view-binding classes for our activities, including the search screen's SearchDeviceActivity_ViewBinding, look up their views through a helper class called ViewFinder. That helper is not Butter Knife's own, and its methods differ from class to class (castView, findViewAsType, findRequiredViewAsType). The bindings should use Butter Knife's standard required-view lookup, so that every screen resolves and checks its views the same way.

Right now the search screen's binding constructor fills recyclerView, refreshLayout, toolbar, image_setting and edit_guanjian by calling ViewFinder.castView. Each call gets the source view, the id, a description such as "field 'recyclerView'" and the expected class. What castView does when an id is missing or has the wrong type is unclear from this file. The other bindings call ViewFinder.findViewAsType or ViewFinder.findRequiredViewAsType with the same arguments, so one helper is used under three names. I want every binding on Butter Knife's Utils.findRequiredViewAsType, which is the standard generated-binding call and takes these same four arguments. The swap is mechanical: change the import from ViewFinder to butterknife.internal.Utils and rename the call. Ids, descriptions and classes stay as they are. I am not keeping a renamed local helper, because the point is to depend on the library's own lookup.

The edge case is the semantics. These lookups become required, so a layout that lacks one of these ids fails at bind time instead of leaving the field null. For CallReinforceActivity, which used findViewAsType, that could be a change in behaviour, and its layout probably still needs a check. After this, ViewFinder may have no callers left and could go, but I still need to check the rest of the project first. A test should inflate the search layout, bind it, and assert that all five fields are set and that unbind clears them.